Healing potions in battle behave wrongly. Item 1 and item 2 set the player's HP to a fixed share of max HP instead of adding that share, so drinking one at high HP can lower it. Each should heal by its share of max HP and never go above max. Also, when a battle layout row names the current turn, the matching hero does not come up selected. Skill-driven pick-up drops also need to follow the stage's budget and type weights. Tests should lock all of this in.

Today the item listener assigns BattleStatus.playerHp to (int)(playerMaxHp * 0.25) for id 1 and to half of max for id 2. With max 200, a potion at 180 HP drops the player to 50. The fix is to add the fraction to the current HP and cap it with Math.min against playerMaxHp. I am not going to clamp only when the result is lower, because the fix should express healing, not just hide the drop. Id 3 keeps restoring all HP, and the comment should say that.

In HeroSprite.setup, onTurn(d.currentTurn) runs before this.type is assigned. Whatever onTurn compares against the hero's type therefore sees a stale value, and the hero whose turn it is probably never gets selected. Moving the call after the type assignment is enough. Nearby, the flight code overwrites pp with the per-frame scaled value. I'll compute that into a separate local so the base power isn't changed in place.

The tests need to pin down the real numbers. For the potion test, I enter a battle owning two of item 1. The first use from 10 HP should land on 10 + max/4. The second use from max − 10 should cap exactly at max. For the layout test, setting currentTurn to 2 on row 1 should leave hero B selected. For drops, a stage with spawnBudget 300 and weight only on type 2 should yield exactly three ItemSprite actors, all of type 2, once activateSkill succeeds. Whether the drop logic already does that still needs a look.